Several screens break when the system destroys and rebuilds a fragment's view while keeping the fragment itself, for example after it is detached and re-attached. The category screen's "平台上传 / 用户上传" tabs, the course player's tabs and the video-task list come back with duplicated tabs or rows, or with pages that are missing. Separately, the document reading clock keeps ticking after the system ends the document screen. Rebuilt views should show exactly what they showed before, and ending the document screen should stop its clock, so that study time stays correct.

Today HomePageTableOneManagerFragment and VideoTabFragment build their pagers inside their view setup. They append titles and page fragments to mListTitle and mListFragment and hand the ViewPager a TabAdapter backed by getActivity().getSupportFragmentManager(). Neither list is cleared first, so every time the view is made again the same titles and pages are added a second time. VideoListFragment does the same with mVideoInfos in setContentView: it calls addAll on the course's video list without clearing, so a rebuilt view doubles the rows.

The fragment manager choice is the deeper problem. The pages belong to the parent fragment, but they are registered with the activity. When the parent's view is torn down, the pages are not tied to that teardown. When the view is rebuilt, a fresh adapter meets page fragments the activity manager still holds, and the pages that show may not be the ones the new tabs describe. Handing TabAdapter getChildFragmentManager() ties the pages to the parent's lifecycle, which is how nested pagers are meant to work. I could keep the activity manager and try to remove stale pages by hand, but that fights the framework. I could also build the lists only once, guarded by an emptiness check, but the tab set depends on the course content (no videos, no files, or all three), and rebuilding from a clean slate every time is simpler to reason about. So I clear mListTitle and mListFragment at the top of setup, and clear mVideoInfos before refilling it.

One thing to check is that a FragmentPagerAdapter on the child manager probably reuses pages it already holds by tag rather than calling getItem again. That means the fresh instances put into mListFragment may not be the ones shown after a rebuild. That is acceptable as long as each page fills its own view correctly, which is exactly why VideoListFragment has to stop accumulating. The video-task list behind VideoProjectFragment shows the same duplication symptom, and it needs the same kind of look in its own view setup. The document screen's reading clock is a separate issue. After the activity is paused, stopped and destroyed, something is still scheduled on the main looper, probably a repeating handler callback that is never removed on the way down. That class still needs a look so its ticking stops when the system ends it.

Moving the pages to the child manager breaks the existing tests. They find VideoListFragment, FileTabListFragment and CategoryFragment through the activity, and those pages now live under their parent's child manager. The tests need a small way to find the visible instance of a page class under a parent, meaning one whose view is non-null, plus a helper that detaches and re-attaches a fragment with commitNow and then idles.

The tests should pin several things. After the view is remade, the category screen still has exactly 2 tabs with the right titles, and its tree list is shown. The player still has 3 tabs, and the rows of every shown list in the pager match what they were before the rebuild. The video-task list still reads 2026年度安全培训, 新员工入职培训, 2099年度技能提升 after its view is remade. For the document, the test lets the page finish loading, idles for 30 seconds, then destroys the activity and asserts that the main looper has nothing scheduled.

Comparing the whole shown lists before and after, rather than only counts, guards against both doubling and against a page quietly coming back empty.